The order submit screen gets several amounts wrong. When a product's system price differs from its list price, the struck-through original price never shows. Self-pickup orders still include the delivery fee in the displayed total. Combining a coupon with the wallet can show a negative total, and a negative amount can be sent on submit. The address section does not update after the order data reloads. A failed load can also clear the chosen coupon id instead of restoring the previous one. Users need to see and pay the correct amount.

In the load callback, the branch where `productSystemPrice` differs from `productPrice` sets the text and strike-through flag on `tv_origin_price` but sets its visibility to GONE. The styling is applied to a view nobody can see. That looks like a plain slip, so the view should be VISIBLE in that branch. The else branch stays as it is.

The totals are the bigger issue. Every path in the total calculation adds `peisong_money`, whether delivery or self-pickup is selected. On a pickup order the shown total, the coupon-covers-everything test, and the wallet label all include a fee the user never pays. I'll compute a local `sendFee` once, taking `peisong_money` when `tv_delivery.isSelected()` and 0 otherwise, and use it in every one of those expressions. Computing it once keeps the branches in step. Patching each expression separately would invite the same drift again. The submit path already gates the fee on `deliveryDistributionType == 2`. I still need to confirm that the type and the `tv_delivery` selection always agree.

With the coupon and wallet both applied, the total is `pay_money + sendFee - couponFee - accountSurplus`, and that goes negative whenever the wallet balance exceeds what is left after the coupon. The wallet label already caps the amount used at the remainder. The total line should agree with it, so I'll clamp it at zero with `Math.max`. The submit method has the same uncapped subtraction in its wallet branch, and its comment even says there is no cap at zero. I'll clamp `money` there as well and update the comment to match. Otherwise the screen would show ¥0.00 while a negative amount goes to the server. I'm leaving the no-coupon wallet branch's display alone for now. It needs a separate look.

The address section is filled by `initAddress()` in the delivery branch, which runs before `accountSurplus`, `couponFee` and, probably, the delivery fee values it shows are set for this response. On a refresh, such as after picking a coupon, it can show stale data. I'll call it again after those fields are assigned, only when `isRefresh` is true and delivery is selected. A short note at the first call will explain why it runs twice. The first load already goes through the earlier call, so limiting the second call to refreshes avoids redundant work.

On failure, both the rejected-response path and the failed-request path roll `distributeId` back to `availableId`. If no load has succeeded yet, `availableId` is probably still null. The rollback then wipes out whatever id was set before the request, and submit goes out with no coupon at all. I'll only assign when `availableId` is non-null. That keeps the intended behaviour of never carrying a rejected id forward once a good id exists.

Tests should pin down several cases. A self-pickup order with a nonzero `peisong_money` should show a total without the fee. With goods 25, delivery 5, coupon 3 and wallet 40, the label should read "¥40.0(-27.00)" and the total ¥0.00, and submit should send 0 rather than a negative number. The original price view should be visible whenever the two prices differ. A failed first load should leave `distributeId` unchanged. A refresh with delivery selected should update the address section.